The launcher's home pager and the pager-animation preview run on an in-house pager class with its own page-change listener type. We want them on the standard androidx ViewPager, with page transition effects and page-change callbacks working as before, so the code relies on a maintained library component.

In AppUtils, getPageTransformer returns a BasePager.PageTransformer. For effects 1 through 8 it returns a lambda that calls transform(effect, page, position). Any other value gives null. CustomViewPager is moving to extend ViewPager, so whatever installs this transformer on it will probably expect ViewPager.PageTransformer. The return type and the import have to follow. The lambda's (page, position) shape matches the library interface, so the body and the effect bounds can stay as they are. I could keep an adapter that wraps the old type, but nothing else would use it. Switching the type directly is simpler.

The same move touches other code. CustomViewPager's superclass changes. PagerChangeListener and the drawer header switch to ViewPager.OnPageChangeListener. PagerAnimationPage now reflects on ViewPager's fields "l" and "h0". Those names are unclear, and it still needs a look whether ViewPager declares them with the meaning the code assumes: a static Interpolator in "h0" and the scroller in "l". The empty catch swallows any failure, so a wrong guess would silently leave the default scroll duration in place. A test should check three things. Effects 1 to 8 must yield a non-null transformer, and 9 and other values must yield null. The transitions must still apply on the pager. The preview pager's scroll duration must actually change.